When a "msg_recall" push arrives, the recall handling in IncomePushReceiver should match the recall path used during message sync in the application class. Today the two paths check and apply recalls differently. They should behave the same, so a recalled message shows the same state whether the recall comes by push or by sync.

Today the push receiver decides whether the recalled message is local by casting the first element of isMessageStored(id) to Boolean. It then calls markMessageRecalled with the recall timestamp. The sync path in WeldaBexApplication is moving to a different form. It treats a non-null getMessageByUniqueKey(recallId) as "stored" and then calls updateRecallDate. Keeping two different ways to find and mark a recalled message invites drift, so I am switching the receiver to the same pair: the getMessageByUniqueKey null check followed by updateRecallDate.

The notifyChange2 calls for "chatmessage" with the sender, and for "chatmessage_latest_target", stay inside the guard as before. A recall for an unknown id is still ignored. I still need to check that updateRecallDate writes the same recall state that markMessageRecalled did. I also need to check that getMessageByUniqueKey looks up by the same id as the old check. A test should cover two cases: a push for a stored message sets its recall date and fires both notifications, and a push for an unknown id changes nothing.